When the app launches the camera to take a photo, from either an activity or a fragment, an I/O failure while preparing the capture escapes instead of being handled. It should be logged and skipped quietly, the same way a missing camera app already is.

Both take-photo paths in TakePhotoUtil do the same thing inside a try block. One is driven by an activity and one by a fragment. Each builds the capture intent, puts an output URI from FileProvider7.getUriForFile for the target file, sets "return-data", and calls startActivityForResult with REQUEST_CODE_TAKE_PICTURE. The only failure they handle is ActivityNotFoundException, which goes to MLog.e. Something in that block, probably the preparation of the target file or its URI, can raise IOException. That error is not caught there. It either propagates to the caller or has to be declared, so a simple storage problem leaves the caller to cope.

The smallest fix that matches the existing style is to widen both catches to a multi-catch of ActivityNotFoundException and IOException. The failure is then logged the same way and the method returns without starting the camera. I am choosing this over a separate handler because the response is identical.

Both the activity and fragment variants need the same change, or they would behave differently. If the methods currently declare throws IOException, I should check whether that declaration and any caller-side handling can go. A test should check that an unwritable target logs the error, does not throw, and starts no activity.